The stream sink still declares its buffer and `write` parameter as `DataBuffer`. The rest of the I/O layer now uses `Buffer`, with readable method names like `write`, so this class no longer lines up with its callers. It should use the shared `Buffer` type consistently.

Right now `StreamSink` holds a `DataBuffer` field. Its `write(long byteCount, DataBuffer source)` appends the source into that buffer, then emits frames while `b.size >= 16384`. Meanwhile `RealBufferedSink` works on `Buffer` and calls `sink.write(byteCount, buffer)` with a `Buffer`. A sink typed on `DataBuffer` doesn't match that call, and having two names for the same buffer concept makes the code harder to follow. The fix is to retype the field, the `write` parameter and the local `b` to `Buffer`, and to keep the logic unchanged.

I'm not adding an adapter or overload that accepts both types, because that would keep the split alive. Other users of `StreamSink.buffer`, and any other `DataSink` implementations, still need a look so they agree on `Buffer`. A test should write enough bytes to cross the 16384 boundary. It should then check that frames are emitted until the size drops below 16384 and that the remainder stays buffered.